The console that drives the app through Robolectric behaves unlike a real phone in several ways. The screen is not phone-sized. Swipes on views taller or wider than the screen press off-screen, and their path first jumps backwards before moving, so some swipes fail or go the wrong way. After a command throws, pending UI work never gets to run. The text dump also hides clickable controls that carry no text, such as icon buttons, so a user cannot tell they exist. I want phone-like sizing, reliable swipes, settling after errors, and text-less clickable views listed by id.

The Session test class runs with native graphics but no screen qualifiers, so Robolectric uses its default display, which is not the size of a typical phone. Layouts, scrolling, and which views count as visible all depend on that size. A `@Config(qualifiers = "w360dp-h780dp")` on Session gives a phone-shaped screen without touching the app. Setting it on the class is the simplest place, because the whole session is one test.

In the command loop, a command that throws prints "error: " and the exception, and then the loop moves on. The success path probably settles the looper for the requested seconds. The error path does not, so animations, posted runnables, or a transition the failed command had already started stay frozen until the next command. The next command then sees a half-finished state. Calling `settle(seconds)` in the catch keeps time advancing the same way whatever the outcome.

`swipe` currently takes the view's location in the window plus half its full width and height. For a scroll view or list that is larger than the screen, that centre can lie below the visible area, and the whole gesture then happens where nothing is drawn. Using `getGlobalVisibleRect` limits the gesture to the part of the view actually on screen, and scaling dx and dy by that rect's size keeps the gesture on screen too. I also need to check the path itself. At step 0 the old code has `along` equal to 0, so the press lands at the centre. At step 1 it is -0.5, so the first move jumps half the distance backwards. The final up is capped at 0.5. A pager or recycler can read that first backward jump as the gesture's direction. The fix is to make `along` run linearly from -0.5 at the down to 0.5 at the up. The finger then starts 30% of the visible part behind the centre and ends 30% past it, moving steadily in one direction. The javadoc should describe the visible part.

One edge case is a view with no visible part. Its rect is empty, dx and dy become zero, and the existing "swipe which way" exception fires with a misleading message. That case is rare, and the new catch path at least settles afterwards. It still needs a look.

`collectTexts` lists only text-bearing views, so an `ImageButton` or a clickable layout is invisible to someone reading the dump. I plan to add an else branch: a clickable view with an id name is listed as "#" plus the id. Requiring an id avoids flooding the output with anonymous clickable containers, and the "#" prefix separates these entries from the "id=text" form. The javadoc has to mention the prefix. Anything that parses this output may need a look, but nothing else in the file should depend on the format.

Tests should pin down several behaviours. With the new config, the root view's dimensions should match 360 by 780 dp at the active density. A swipe on a tall scroll view should actually scroll it. A left swipe on a pager should advance it, not go back. After a failing command, posted work should still run. A clickable icon with an id should appear as "#id" in the text listing, while a text view still appears as id=text.